The chat message handler still implements the old request-host callback contract and the old HTTP client location, so it no longer matches the rest of the app. The other screens and the server API now use the renamed loading and server-reply callbacks from the shared host interface. The handler also reaches into WorkManager's internal implementation to queue offline chat sends. It should follow the current contract and queue its background send through the public WorkManager API, without changing when a message is retried or deferred.

Today ChatMessageHandler implements ui.BaseActivity, overriding handleResponse and showMessage, and imports HttpClient from client. When a reply arrives with action 1 it stops. Otherwise it either sends again through serverApi when online, or enqueues a SendChatMessageWorker with constraints. To get the WorkManager it calls WorkManagerImpl.getInstance and first runs r_2(workManager) on the work task executor, an internal helper whose purpose is unclear. The host interface now lives in base, declares showLoading and onServerResponse(reader, localData, action), and HttpClient sits in network. The game activities and ServerApi already call the new names, so this class has to follow or it will not build.

I rename the overrides and keep their bodies. The action-1 early return, the retry and worker branches, getActivity returning null and the empty loading callback all stay as they are. Kotlin's MutableMap<String, Any>? parameter still matches the Java Map<String, Object>, and the interface's throws clause costs nothing in Kotlin. For the worker I switch to WorkManager.getInstance and call enqueue on it. That is public API and is enough to schedule the request. The r_2 step is not needed for the enqueue, so I drop it instead of carrying an internal class import over into the new code.

A test should check three things. A reply with action 1 enqueues no work and sends nothing. Any other reply while online sends the chat message again through the server API. Any other reply while offline enqueues exactly one SendChatMessageWorker, with the same constraints and input data as before.